The media selector screen, its grid items (including the camera tile) and the selector check view still look up their layouts, view ids, strings, drawables and colours through the older resource holder groups in PublisherRes. Those groups are being replaced. The publisher UI should resolve every one of these resources through the replacement groups, so the library builds and the selector screen renders as before. It should also stop depending on holders that are going away.

Right now MediaSelectorActivity reads its default layout from PublisherRes.LayoutRes.media_selector_layout whenever getLayoutId() returns zero or below. It takes the title bar texts from PublisherRes.StringRes and the recycler view id from PublisherRes.IdRes. It builds MediaSelectorAdapter from the item layout and the image, selector and duration ids in those same groups. SelectorView and the camera tile in MediaItemViewHolder go through the matching LayoutRes, IdRes, DrawableRes and ColorRes groups. The plan is to point every consumer at the new LayoutRes2, StringRes2, IdRes2, DrawableRes2 and ColorRes2 groups. The "2" suffix is unclear to me, but the field names stay identical, so each reference maps one to one.

This is a mechanical swap, so I'll leave the logic alone. The fallback when the layout id is zero or below stays the same. The adapter is still created only when findViewById finds the recycler view, so adapter can still be null with a custom layout that lacks it. I want to avoid a half migration where one file still points at the old groups. I still need to check the rest of the project for remaining PublisherRes.LayoutRes, IdRes, StringRes, DrawableRes or ColorRes uses, and confirm that every field exists in the new groups. A test should open the selector with the default layout and check the title bar texts, the grid items with their selector and duration views, and the camera tile's icon and background.